The click listener behind the profile-name and PIN dialog buttons is hard to read. Its constructor takes obj, obj2, obj3, obj4 and i, and its locals have names like str, string2, bArr, bArr2 and instance. A literal 0 for the preferences mode needs a comment to explain it. Anyone reviewing the name validation, the PIN comparison or the profile-sets save has to work out what each value means. I want the listener to read clearly on its own, with its behaviour exactly as it is today for every button it serves.

Today `DialogButtonListener` holds four untyped fields (`context`, `input`, `dialog`, `extra`) and a `variant`, and `onClick` switches on the variant. Case 0 reads the name field from a `MatchResultHolder`, passes it to a `Function1`, and either dismisses the dialog or sets `msg_profile_invalid` as the error. Case 1 reads the entered PIN and opens the `switchly_launcher_edit_auth` preferences. It Base64-decodes `pin_salt` and `pin_hash`, treating a `Failure` as null. If both decode, it compares SHA-256 of salt, a zero byte and the trimmed PIN against the stored hash with `MessageDigest.isEqual`. Another case writes the hidden, essential and blocked package sets through `LauncherPrefs` and then calls `refreshInBackground`. Any throwable is rethrown through `sneakyThrow`.

The fields already have sensible names, but nearly everything else does not. The constructor parameters, `str`, `text2`, `string`/`string2`/`string3`, `bArr`/`bArr2`, `obj`, `instance`, `equals`, `launcherPrefs2`/`launcherPrefs3` and `th3` say nothing about their roles. The only thing that tells `bArr` from `bArr2` is the order of decoding. `getSharedPreferences(..., 0)` needs a comment saying 0 is MODE_PRIVATE.

I'll do this as a renaming pass only. The constructor parameters take the field names, so the assignments read as identities. Locals get role names: `entered`, `pinText`, `error`, `storedSalt`, `storedHash`, `salt`, `expectedHash`, `pin`, `sha256`, `pinMatches`, `essentialsPrefs`, `blockedPrefs` and `thrown`. The literal 0 becomes `Context.MODE_PRIVATE` and its comment goes, because the constant says the same thing. The variant switch suggests splitting the listener into one class per dialog, but that would touch every construction site and change structure at the same moment. Renaming keeps this reviewable as behaviour-neutral. Splitting can come later if it still seems worth it. Unused bits such as the `int i = ProfilesActivity.UNSET_VALUE` line stay as they are.

Because nothing should change, I have to keep every detail of the order and semantics. A null `Editable` still becomes "". A missing preference string still decodes as "". A decode throwable is still caught per value and turned into null, so the comparison is skipped and `pinMatches` stays false. The PIN is still trimmed before hashing. The salt, the zero byte and the UTF-8 bytes still go into the digest in that order. The preference keys and `Charsets.UTF_8` stay the same. The `Intrinsics` checks stay where they are, and so does the outer catch that rethrows through `sneakyThrow`. The three `LauncherPrefs` writes keep their order and each keeps its own `prefs` null check.

Callers pass constructor arguments by position, so renaming the parameters doesn't affect them. `DialogShowListener` builds this listener for both the name and PIN dialogs. It and sibling classes such as `ProfileActionTask` and `ProfilesClickListener` get the same treatment: meaningful parameter and local names, and named framework constants such as `DialogInterface.BUTTON_POSITIVE` and the `ViewGroup` and `WindowManager` layout constants in place of -1, -2 and 5. In `ProfileActionTask` the comment about how "taken" names are decided should name `StringsKt.equals` ignoring case, since that is the call that follows it. The import lists need adjusting to match. Other files probably get similar passes and still need a look.

A test should fix the behaviour, not the names. For the name dialog, an accepted name dismisses the dialog and a rejected one leaves it open with the invalid-profile error set. For the PIN dialog, the listener should accept a PIN matching stored values and reject a wrong PIN. It should also reject a missing or malformed salt or hash without crashing. A PIN with extra leading or trailing spaces should match after trimming. For the profile-sets save, the three sets should be written in order, followed by exactly one background refresh.